When fetching an analytics report by process id fails for any reason other than "no row found" (a SQL error, or more than one matching row), the failure is only logged and the method returns null. Callers therefore cannot tell a database failure from a missing report. Such failures should reach the caller as an error instead.

Right now the lookup in ReportDao runs queryForObject with SEL_ANALYTICS_REPORT_BY_PROCESS_ID_SQL. It catches EmptyResultDataAccessException and returns null, which is correct for "no report for this process". It also catches every other Exception, logs it, and falls through, so report is still null when it is returned. A duplicate-row DataAccessException or a connection failure looks exactly like "not found". The comment even says so. I'll keep the empty-result branch returning null and keep the log line. After logging I'll throw a StaticsException with the key "exception.fetching.report", a message that includes the process id, the cause, and processid as an argument. I'll also fix the comment.

I'm narrowing the catch to RuntimeException. The query path only throws unchecked exceptions, so a broad Exception catch wrapping everything isn't needed. I still need to check the StaticsException constructor signature, and whether callers treat a null result as "missing" and now need to handle or declare this exception. A test should pin down three cases: an empty result returns null, a multiple-row or SQL failure raises StaticsException with the original cause attached, and a single row returns the mapped Report.